The trip history detail screen loads the client photo through Glide using a raw RequestBuilder, with every chained call wrapped in casts back to RequestBuilder. This is noisy and unchecked, and it hides type errors. The load should stay the same and read as a plain, typed fluent chain.

In showUser, the builder is stored as a raw RequestBuilder. Because of that, each call to override, placeholder and error returns an erased type, and the code casts back to RequestBuilder three times before it can call into(clientPhotoView). The casts do no useful work. They exist only because the declared type has lost its generic parameter, and they produce raw-type warnings. Glide.with(this).load(String) already yields a RequestBuilder<Drawable>, so I will declare the builder with that type and import android.graphics.drawable.Drawable. The chain then type-checks without any casts.

I prefer this to keeping the raw type and suppressing warnings, because the generic type keeps the compiler checking the chain. Behaviour stays the same: the same URL prefix, the cross-fade transition, the 200×200 override, and the ellipse drawable as both placeholder and error image. FeedbackFragment and TripHistoryAdapter use the same cast-heavy pattern and should get the same cleanup. A test only needs to show the screen still compiles and loads the image.